In WarehouseFragment, the list adapter field is called operationHelper and the item-click listener field is called scanCallback. Neither name matches what the object is, which makes the click and lifecycle code harder to follow. Rename them so they describe their role.

Today WarehouseFragment keeps its WarehouseListAdapter in a field named operationHelper. That name suggests some helper for operations rather than the adapter behind the list view. The WarehouseItemClickListener is stored as scanCallback, but it has nothing to do with scanning. WarehouseItemClickListener reads the tapped WarehouseMap through fragment.operationHelper.getItem(position). The response handler builds the adapter on the first response and wires scanCallback into it. onDestroy calls cancelScheduled on it. I'm renaming the fields to warehouseAdapter and itemClickListener rather than adding new ones, so behavior stays identical.

Because these are package-level fields reached from sibling classes, every reference has to move together: the click listener, the response handler's create-or-update branch, and onDestroy. The explanatory comment in the click listener also names operationHelper, so it needs updating too. Other files probably still reference the old names and need a search. A compile is the real check. A test could confirm that a click still stores the item at that position under "house_info".